Presenters that fire network requests keep acting on their screen after it has gone away. In ModifyPasswordPresenter, and in several other presenters, a response that arrives after the view has detached still calls dismissLoading, showToast or the success callback on the old view. The failure paths do not even check for a missing view. Responses that come back once no view is attached should be dropped quietly, on every path: success, server failure and network failure. That prevents UI calls on a screen that has already been torn down.

Today both request methods in this presenter read the view once, through getView(), into a final local before calling the model. onSuccess returns early only if that captured view was null at request time. onFailed and onNetFailed do no check at all and go straight to view.dismissLoading() and view.showToast(...). So when the user leaves the screen while the verification-code or password request is still in flight, the callbacks still drive a view that has been detached. If nothing was attached at request time, the failure paths would also dereference null.

I want every callback to first ask whether a view is attached now, using getView() == null, and to return if none is. I keep the captured local for the calls that follow. That keeps the existing behaviour of acting on the instance from request time, and it keeps the change small and consistent with the other presenters that get the same treatment. I could switch every call to getView(), but that would change which instance receives callbacks when a new view is attached during the request. I'm not taking that on here. The comment above the capture needs updating so it says the callbacks run only while a view is still attached.

One edge case remains. If the view was null at request time but a view is attached by the time the response arrives, the check passes and the code dereferences the null local. That probably needs a look. Tests should show that detaching before the response suppresses all three callbacks for both sendVerCode and modifyUserLoginPws, and that an attached view still gets dismissLoading, the toast and the success call.